The ConfirmationViewModel and the other @HiltViewModel classes register their bindings into the string-keyed ViewModel map and key set without the qualifiers that Hilt's ViewModel factory looks up. So they probably can't be resolved by Hilt at runtime. They need to be wired so Hilt's factory finds them.

Today ConfirmationViewModel_HiltModules binds ConfirmationViewModel into a map with @Binds @IntoMap @StringKey. It also contributes its fully qualified class name through a @Provides @IntoSet method. Neither contribution carries a qualifier. Hilt's internal lifecycle code probably collects its ViewModel map and key set under the HiltViewModelMap qualifiers. If so, these unqualified multibindings land in plain Map<String, ViewModel> and Set<String> bindings that the factory never reads, and the ViewModel probably isn't created by Hilt.

The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll keep the string key and the returned name exactly as they are. The same fix applies to every other *_HiltModules class (Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile, GoldenPoints), and there may be more to check. A test should obtain ConfirmationViewModel through the Hilt ViewModel factory in a Hilt-enabled activity or fragment and confirm it resolves.